Screens sometimes need to pass data to another screen that can't easily travel as an intent extra, for example a live map or a callback-linked object. Right now the application gives them no place to leave that data for the target screen to pick up. A screen should be able to deposit data for a given destination screen class.

InnmallApp today holds the app-wide instance, the ImageLoader, the location manager and a main-looper Handler with postDelayed. It has nothing for handing objects between screens. I'll add a HashMap keyed by the target screen's Class and a putData(data, screen) method. It stores the data under that class and replaces whatever was there before. Keying by class fits the use: one pending payload per destination, with a newer hand-off overwriting a stale one. A plain HashMap without synchronization assumes callers run on the main thread, which I should keep in mind.

This only covers the write side. The receiving screen still needs a way to read the data, and probably to clear it so it doesn't outlive its use. Callers in the other screens also have to be wired, and that needs checking. A test should pin that a second putData for the same class replaces the first, and that different classes keep separate entries.